If the permission prompt is cancelled or interrupted, Android reports the request result with no permissions and no grant codes. Today such a result is probably not treated as a denial, so listeners never hear "denied" and the flow stalls. This applies to both the location and the video permission requests. An empty result should count as a denial, so the app can fall back the same way it does after an explicit refusal.

The test exercises `onRequestPermissionsResult` on the activity for request code 12345 (location) and 56789 (video). The screen reports what it hears as strings like "denied LOCATION" and "granted LOCATION". The current test only covers explicit grant and deny results. The result handler probably looks at `grantResults[0]` or loops over the results, so when both arrays are empty it either does nothing or never reaches the denial branch. The cleanest rule is this: when no result says granted, the request is a denial. A separate "cancelled" state would need every listener to learn a new case, which I would rather avoid.

The handler needs a look for each request code it serves. The video path, reached through `requestVideoPermissions(ServiceType.PERMISSIONS_VIDEO)`, must follow the same rule. The test should pin down three things. First, a cancelled location result followed by an explicit denial produces two "denied LOCATION" entries before the grant. Second, the screen stays on "DeviceServices" until the grant moves it to "Listener". Third, an empty result for code 56789 ends with "denied VIDEO".